The single-dish edit panel has its own private routine for turning the picture into a white-backed RGB image, scaled down to the picture box's maximum size, before saving it into the recipe file as JPEG. The image-choosing dialog does the same work with its own inline copy, and the two copies have already drifted apart (for example in interpolation quality). I want one shared conversion that both places use, so a saved dish picture always gets the same treatment however it was loaded. Null pictures must still save as null, and small pictures must not be enlarged.

Right now, when a dish is saved in IMAGE mode, or in BOTH mode with the image radio button selected, SingleItemPanel calls its private toRGBImage on imageBox.getImage(). That helper returns the image untouched if it is null, or if it is already a TYPE_INT_RGB BufferedImage within the box's max width and height. Otherwise it scales down proportionally, never up, fills a white background and draws the image without any rendering hints. ImagePanel.done does nearly the same thing inline when the user picks a file, but it sets bilinear interpolation. These are two copies of one rule about JPEG-safe images, and they already differ.

I'll move the conversion out of done in ImagePanel and into a public static toRGBImage(Image, maxWidth, maxHeight) that returns a BufferedImage. It will read sizes through getWidth(null) and getHeight(null) so it accepts any Image, not just a BufferedImage. done then simply sets the converted image, sets the URL, repaints and closes. SingleItemPanel drops its private helper and calls the shared method with imageBox.getMaxWidth() and getMaxHeight(). The imports for Color, Graphics2D and BufferedImage become unused, so they go, and ImagePanel gets imported. Putting the method on ImagePanel rather than on ImageBox follows from where the better copy already lives.

The shared method does not handle null, so the null check moves to the call site: a null image stays null. It also has no early-return path for images that are already RGB and small enough. Such images get redrawn into a fresh BufferedImage. That costs a little work but gives the same output every time, and it covers pictures the box loaded from a path, which may be ARGB or not a BufferedImage at all. Scaling still clamps to a factor of at most 1 and to dimensions of at least 1 pixel.

A test should check four things. An ARGB image with transparent pixels comes back as TYPE_INT_RGB with white where it was transparent. An oversized image ends up within the max bounds with its aspect ratio kept. An image smaller than the bounds keeps its size. Saving with no image leaves the food's image null and its URL empty.